The annotation markers and constants in the message-status interface have meaningless names like KindMarker, ModeMarker, CountMarker, kindA to kindD and modeA and modeB. Nobody can tell from a signature such as findMsg's displayType parameter which values are allowed or what they mean. A reader has to trace magic numbers back to the interface and guess. Rename these markers and their constants so they say what they stand for: display type, message type and stick state. Update every usage in the message helper, table and notifier to match. Runtime behaviour must not change at all.

Today the message helper's methods take a displayType annotated with MessageStatus.KindMarker: clearUnread, markReadAndSync, findMsg, deleteMsg, updateOpTime, buildMsg and buildMsgWithOtherType. That annotation allows kindE plus kindA through kindD, with values 0 to 4. The names say nothing. Judging by how they are used, value 1 is a system conversation, 2 a stranger, 3 a group and 4 a single chat. ModeMarker covers message types 1 and 2, which look like system and friend. CountMarker sits on stickState, whose comment says 0 means not pinned and 2 means pinned, yet it is called a "count". The cause is just poor naming. There is no logic bug.

I'll rename the markers to match their roles: DisplayTypeMarker, MsgTypeMarker and StickStateMarker. The constants become displaySystem, displayStranger, displayGroup and displaySingleChat, plus msgTypeSystem and msgTypeFriend. Every value stays the same, so stored rows and comparisons behave as before. One option is to replace the annotations with Java enums, but that would change the ImMsgTable column types and serialization. It is far too large a change for a readability fix, so I'll keep @IntDef. I'll leave kindE at 0, and also the status and count groups, because their meaning is less clear to me. Touching only what I can name with confidence keeps this change safe to review.

In this helper file the work is just swapping KindMarker for DisplayTypeMarker on each displayType parameter. The StatusMarker on otherType in buildMsgWithOtherType stays as it is. Outside this file, ImMsgTable's field, getter and setter annotations need the same renames. AbstractNotifier.getMsgFlags takes the message-type marker. Every caller that passes kindA..kindD or modeA/modeB by name probably needs updating too. I still need a project-wide search for those old identifiers so nothing fails to compile.

Because the annotations have SOURCE retention, the renames vanish at compile time. The only risks are compile errors from missed references and lint warnings where a caller passes a raw int. I should also check that each new @IntDef list holds exactly the same set of values as the old one. A constant dropped from the set would bring false lint complaints, even though nothing fails at runtime. StickStateMarker carries no @IntDef, the same as CountMarker before, so lint behaves no differently there.

For tests, the main thing is that the project compiles and lint runs cleanly. A small unit test could also check that the renamed constants keep their integer values: displaySystem 1, displayStranger 2, displayGroup 3, displaySingleChat 4, msgTypeSystem 1 and msgTypeFriend 2. It could also confirm that buildMsg stores the display type it is given and that findMsg still matches on it, which shows persisted data keeps working.